SelectActivity still gets its network check from the old DeviceHelper utility, but the rest of the app now reads device state through the shared common device utility. Point it at that utility so there is one source for network state and the old helper can go away.

Right now SelectActivity imports DeviceHelper from cn.dorvebex.android.common.util. In the list-loading task's onPreExecute it sets hasNetwork to whether DeviceHelper.getNetworkType(context) is non-zero. If there is a network, it shows the progress view. Other classes, such as the guideline downloader and the news adapter, already call DeviceUtils for getNetworkType, getSdCardStatus and dpToPx. This activity is one of the few callers still on the old name.

The fix is just an import swap and a changed call site. The comparison stays "!= 0", so the progress view shows under the same condition as before. I'm assuming DeviceUtils.getNetworkType returns the same codes as the old helper. The downloader treats 1 as wifi, and here 0 is "no network". I still need to confirm 0 means the same thing in DeviceUtils. I also need to search the project for any other DeviceHelper references before removing the helper. A quick check should confirm that the progress bar appears with a connection and stays hidden without one.